A badge message with operate 1 gets accepted, but no tab shows its text. The message already names its tab by action and value, so the badge should land on that tab. Today the badge text is silently dropped and users never see it.

Today BadgeHandler takes an operate 1 message and the handle call returns false. The old test comment says operate 1 gives no tab index, so the badge is never merged, and the test pins the tab's badge text as the empty string. The payload does carry the tab's action and value, along with state 1, text "3" and a timestamp. The missing step is probably using that action/value pair to find the tab among the ones MainTabCache loaded, rather than waiting for an index that this operate never sends. I would rather match on action and value than invent an index, because the message carries them and tabs are already keyed that way.

The test gets a new name and now expects badgeText(tab) to be "3". I still need to check how the handler behaves when action/value match no loaded tab, and whether merging keeps the other badge fields.